In the multi-download screen, a finished row can leave the list while another task is still paused. When that remaining task is then resumed, its row must keep updating and end up showing it as finished. This case needs a regression test so it cannot break silently.

The existing tests in DownloadModuleJobTest cover starting and cancelling tasks, but none covers a row leaving the adapter before another task is resumed. My worry is that progress callbacks probably hold an adapter position captured earlier. Once a row is removed, that position is stale, so updates could land on the wrong index or on none, and the resumed row would stay stuck. I want the test to drive this through the real UI, not through a unit test on the adapter, because the risk sits in the wiring between the activity, the adapter and the download callbacks.

The test starts two downloads from MultiTaskActivity and moves to MultiDownloadActivity. It checks that row 0 starts with "1.pdf|", clicks re_click on row 1, and waits until adapter.getItemCount() is 1. It then clicks re_click on the row now at position 0 and waits until that row reads exactly "AsyncTask.pdf|删除|100%|1.00mb|完成|". Waiting with waitFor keeps the test free of timing assumptions. Matching the whole row text pins the name, action label, percent, size and status together. Only the test is added here. If it fails, the callback position handling still needs a look.